When the messaging service reads the alert text, SID and URL or deep link from an incoming push, it casts each value to String even though the values are already strings. The redundant casts clutter the code and draw compiler warnings. The parsing should read plainly with unchanged behaviour.

In SLMessagingService, remoteMessage.data is a map of strings, so an indexed lookup already gives a nullable String. The `as? String` casts on the Alert, SID, Url and DeepLink lookups add nothing: they never fail, and the elvis fallbacks already turn a missing key into an empty string. The compiler probably reports them as useless casts. I am dropping the casts and keeping the elvis chains exactly as they are.

What matters is that the behaviour stays the same. msg and type still become "" when their keys are absent. url still takes Url first, then DeepLink, then "". That order must hold so the later check adds the URL extra only when the value is non-empty. A test should cover a Url-only payload, a DeepLink-only payload, a payload with neither (empty URL, so no extra), and a missing alert (empty message).